Stored sensor readings have temperature and humidity swapped. Live readings and readings synced from the tag's history are both written to the log with humidity in the temperature slot and temperature in the humidity slot. Charts and exports therefore show the wrong values. Each value should be saved in its proper field, including the fallback records written for invalid history entries.

In the live path, the controller builds a SensorReading from lastRecordTime, then pendingHumidity, then pendingTemperature, then pendingUv. In the history path it calls setTemperatureHumidity with item.humidity first and item.temperature second. The fallback record for invalid items does the same with lastHumidity and lastTemperature. The setter's name and the constructor's probable parameter order both put temperature before humidity, so every stored reading ends up with the two values swapped. The fix is to pass temperature first and humidity second at all three call sites. I am not reordering the SensorReading parameters, because other callers probably depend on the current signature, and the constructor and setter still need a look to confirm the order. The validity check (humidity > 0 and temperature > -45) stays the same. The fallback values of 0 before any valid record are unaffected, since zeros look the same either way round.

Other readers of SensorReading may already compensate for the swap, for example display or export code. Those would need to change along with this, and that still needs a check. A test should feed one live reading and a history batch with distinct temperature and humidity values, including one invalid item. It should then assert that each logged record has temperature and humidity in the correct fields, and that the invalid item repeats the last valid values.